The shared static on the base screen class is called `screenHeight`, but it holds 88, which is half the 176-pixel screen width, and every caller uses it as the horizontal centre for drawing and placement. The name misleads anyone reading the paint code. The menu canvas also keeps its own copy of the value, and a few spots still hard-code 88: the records table columns and the autoplayer's lane check. I want one clearly named horizontal-centre value that all screens and the autoplayer use, with no change to what is drawn or how the car behaves.

Today `GameScreen` declares a static int `screenHeight` and sets it to 88 in its constructor. Nothing in these files uses it as a height. In the menu canvas's paint code, every use is an x coordinate. It is passed to `drawImage` with `HCENTER`, it appears as `screenHeight - halfWidth` to centre graphic text, and it sets the clip rectangle and draw position of the level strip image. The canvas fills its background as 176 by 204, so 88 is the middle of the width. The stage does the same: it starts `carX` at `screenHeight << 3` and centres the result text with it. The value is a horizontal centre under a wrong name.

There is also some duplication. The menu canvas declares its own `public static final int centerX = GameScreen.screenHeight`, and that copy is initialised when the class loads. Anything that reads it before a `GameScreen` constructor has run would probably get 0, not 88. I haven't checked whether any code reads it, and I need to look before removing it. Separately, `paintRecords` places the time and score columns at a literal 88 and `88 + width`. The autoplayer in the Phone class compares `objectX[next]` against `88 << 3` to choose which side to steer toward.

My plan is to rename the base field to `centerX` and have all callers use `GameScreen.centerX`. I'm choosing this over keeping the subclass constant and pointing everything at it, because that constant copies a mutable static at class-init time, which is fragile and keeps two sources for one value. One field on the base class, set in the constructor as before, matches how the value is already stored. I'll drop the subclass's `centerX` so it doesn't shadow the inherited static under the same name. I'm leaving the 176 and 204 literals and offsets such as 157 alone. Those are edges and right-aligned anchors, not centres, and folding them in would widen the change beyond the rename.

For edge cases, `paintRecords` is one spot where behaviour could shift if the value weren't 88. It anchors the time text at the centre and puts the score a width to its right, which is left-aligned from the middle rather than centred. That matches the current literal exactly, so nothing moves. The autoplayer's `GameScreen.centerX << 3` also equals the old `88 << 3`, because `<<` binds tighter than `>`. The comparison stays `objectX > (centerX << 3)`, just as it is now. Because the field is still assigned in the `GameScreen` constructor, any read before a screen exists still gives 0, the same as it does for `screenHeight` today.

Beyond this canvas, the stage's car start position and `paintResult`, the base class declaration and constructor, and the Phone autoplayer all need updating. I'll search the whole project for any other `screenHeight` readers so none is left unresolved. Since the old name goes away, the compiler will catch any I miss.

For verification, rendering should come out pixel-identical: the splash, the loading and "Wait..." screens, each menu title, the level card, the records table, and the shop and tuning readouts all stay centred at x 88. A test should also confirm that a new stage starts `carX` at 704 and that the autoplayer steers away from an obstacle on the same side of the 704 threshold as before.